Parsing some Atom feeds stops early and yields no items. These feeds carry a link to themselves typed application/atom+xml with rel="self", and the parser takes it for an alternate feed link and stops reading. A self link should be ignored for that purpose. Parsing should also stop once the total of unchecked items plus items already collected reaches the limit, not run past it.

Inside the parsing loop, a link element is scanned attribute by attribute. When any attribute value equals application/rss+xml or application/atom+xml, the code looks for the href, stores it as alternateLink, and parsing ends. Standard Atom feeds have a link with rel="self" and type application/atom+xml near the top, so a real feed gets treated as a pointer to another feed. The simplest fix is to read the rel attribute once, before the attribute loop, with parser.getAttributeValue(null, "rel"), and to skip both type checks when it is "self". An href inside an item still becomes that item's link. I prefer this to reordering the scan, which would still depend on attribute order. The one rel lookup is cleaner than a third pass over the attributes. Only the exact value "self" counts. A rel such as "alternate" keeps the current behaviour.

The loop guard is also off. It checks only countUnchecked() <= 30, so items already stored in itemArray are not counted and the loop can read well past the cap. I change the condition to countUnchecked() + itemArray.size() <= 30 and update the closing comment to match. Tests should cover three cases: an Atom feed with a self link returns its entries, an HTML page with an alternate atom link still sets alternateLink, and the combined count keeps parsing under the limit.